In AlarmSet's date/time pop-up, some local names no longer match what they hold. The value read from Calendar.MINUTE sits in a variable called `sec`. The helper that zero-pads a one-character string is called `addTime`, as if it did time arithmetic. Anyone reading or changing the picker code has to stop and check what these names mean, and mistakes are easy. Other classes in the project are getting the same kind of cleanup. The names should describe their contents, and nothing the user sees should change: the same formatted date and time strings and the same picker state.

The pop-up setup reads year, month, day, hour and minute from `this.calendar`. The minute goes into a local named `sec`. That value feeds `temp_time` and `timePicker.setCurrentMinute`, so it really is the minute. The name is misleading because the time-change listener also sets Calendar.SECOND to 0 nearby. A reader could easily think seconds are being shown in the picker. The helper `addTime` only pads a one-character string with a leading zero, so "7" becomes "07" and "12" stays as it is. It adds nothing to a time, and it is used for month and day as well as hour and minute.

I plan to rename `sec` to `minute` and `addTime` to `padTwoDigits`, and to leave the logic exactly as it is. I considered replacing the helper with String.format or a numeric pad. I am not doing that, because it would change behaviour for null or longer strings, and this pass is meant to be naming only. One detail to watch: the `onTimeChanged` callback already has a parameter called `minute`. It lives inside the anonymous class's own method scope, so the new outer local called `minute` does not clash with it. The listener still reads its own parameter. The date listener builds `temp_date` from its callback arguments, not the outer locals, so it stays correct too. Every call site in this class needs the new helper name. The helper is private, so probably nothing outside this class refers to it, but I still need to search for any reference the compiler would not catch.

A test should pin down the output format. Month 1 and day 5 should give "2024-01-05"-style dates. Hour 8 and minute 3 should give "08:03". Two-digit values should pass through unchanged. The picker should open on the calendar's hour and minute.